With the profile menu turned on, the More tab is where users go for things the navigation drawer used to hold. The drawer's mortgage menu gave access to the payment, affordability and refinance calculators, but nothing in the More tab leads to them, so those users cannot reach the calculators at all. The More tab's calculators row should open the calculator menu inside the More tab's own stack, so that back returns to the menu. Each calculator row should open its calculator and record the same analytics events the drawer did.

Today the More tab's host fragment inflates its container and, on first creation, adds MoreMenuFragment to its child fragment manager. Its comment says back first walks that child stack. The host does not implement MoreMenuCoordinator, so it cannot act as the coordinator that CalculatorMenuFragment expects. The More menu has a calculators view, but nothing reaches the calculator menu from there. The calculators are now available in this app as PaymentCalculatorActivity, AffordabilityCalculatorActivity and RefinanceCalculatorActivity. Each has a static launch(Activity) that returns early on null.

I'll make the host fragment implement MoreMenuCoordinator and give it a showCalculatorMenu method. That method replaces the container with CalculatorMenuFragment.newInstance(this) and adds the transaction to the back stack. This keeps the calculator menu inside the stack the host already owns, so the existing back handling pops it and returns to the More menu. Launching a separate activity for the menu would break that promise.

On the More menu side, the calculators row's click listener calls showCalculatorMenu on parentFragment through a safe cast. That keeps MoreMenuFragment from failing if it is ever hosted elsewhere. Routing this through communicatorViewModel, as notifications does, would be an option, but the host already owns the child stack, so calling it directly is simpler.

In calculatorMenuItemSelected, I bail out if the fragment has no activity. I treat the item as a CalculatorMenuNavigationItem and branch on its type. Payment, affordability and refinance each fire the matching analytics call from ZillowBaseApplication and then launch their activity. Market trends has no counterpart in this app, so it and any non-navigation item fall through and do nothing, and the KDoc says so. One thing I'm unsure about: passing `this` into newInstance probably means the menu holds a reference to the host. It still needs a look whether the coordinator survives recreation, for example if the menu fragment is restored without it after a configuration change.

Tests should check three things. The calculators row pushes the calculator menu, and back pops it to the More menu. Each calculator type launches the right activity and fires the right analytics event. Market trends launches nothing.